The generated Page classes each give the first constructor parameter a different name. It is context here, and elsewhere it is top, form or others. In every case it is the same thing: the root Form that is passed down to each child Attr and Field. The mismatch makes the classes harder to read side by side. It also hides the fact that every child receives the same root object. I want one consistent name for that parameter in every Page constructor, one that says what it is. Behaviour must stay exactly the same.

In this class the first parameter of both constructors is called context. The String overload delegates to the String[] overload with a cast null and then replaces name with a one-element array. It also sets firstAttrNo to 1572 and lastAttrNo to 1604. The String[] overload passes context to super and then builds eleven subNodes. All of them receive that same context: the Attr entries, the Endless56 child starting at 1579, two StandardButtons at 1597 and 1599, and a StandardBoolean at 1601. The parameter is really the root of the form tree. The name context suggests something wider or more abstract than that. Sibling Page classes call the same argument top or form, which makes comparing them harder than it should be.

I'm renaming the parameter to formRoot in both constructors and in every place it is used: the this(...) delegation, the super(...) call and each child constructor call. I prefer a plain rename over anything larger. For example, I could store the form in a field or pull the repeated construction into a helper, but either would change structure in generated-style classes that have careful invariants. The comments warn that positions 0 and 1 must remain Attr because buildRef casts them. They also say 1604 is the last index buildRef writes. A rename leaves the numbers, the ordering, the array size and the cast null untouched. That keeps those invariants safe without my needing to re-check buildRef.

There are a few edge cases to watch. Renaming must not shadow anything. The String[] constructor already has a parameter called name, which is separate from this rename and which I leave alone. I also need to make sure nothing in these classes already declares a local or field named formRoot. If one did, the references inside the constructors would still bind to the parameter. The name field assignment in the String overload refers to the inherited field, not a parameter, so it is unaffected. The same rename has to be applied consistently across the other Page classes, such as the BGRUNNLAGSKATTSVALB, BKONTANTBELOEP, BLOENNSOGPENSJONSK and BANNENFORMUE variants. Otherwise the inconsistency simply moves rather than goes away.

Since parameter names are not part of the compiled signature, callers need no change. A test should pin down that behaviour is unchanged. Constructing the page through the String overload should still yield firstAttrNo 1572, lastAttrNo 1604 and the single-element name. It should also yield eleven subNodes with Attr at indices 0 and 1. Each child should report the same Form instance that was passed in as its root.